When editing a supply listing, if the user keeps some existing images and adds new ones, only the newly uploaded images come back as the result, so the kept images are lost on save. The result should hold the kept server paths first, followed by the new uploads' paths.

Today the upload helper handles two cases. If there is nothing new to upload, it puts the kept server paths into `same.data` and hands that straight to the observer. Otherwise it passes `parts` to `HttpUtils.newInstance().duotu` with the caller's observer, so the observer gets only whatever the server returns for the new files. The `kept` list is dropped in that branch, which is why mixed edits lose the old images.

I'll wrap the caller's observer in a new `HttpObserver<DuotuBean>`. On success it prepends `kept` to `dataBean.data` with `addAll(0, kept)`, then forwards the result. Errors pass straight through. Putting `kept` first keeps the existing images in front, which probably matches their order on screen. It's worth checking that against how `parts` was built. If `data` is null I forward the bean untouched and don't build a list. A test should pin the order as kept paths followed by the uploaded paths, and check that an error still reaches the observer.